Screens using the shared top bar (the friend screen and the points-withdrawal screen) still reference per-screen child views such as inviteButton, manageText, introText and hintText. The top bar is being unified so every screen uses one back control, one title and one right-side action. These screens need to work with the unified bar and keep their current labels and tap behaviour.

FriendFragment's initViews currently makes binding.topBar.inviteButton visible, sets its text to text_invite_friend and wires it to onInviteClick. It also puts text_friend_manger into binding.topBar.manageText, while mBack already handles the back tap. The withdrawal fragment follows the same pattern with introText and hintText. The top bar is moving to one shared set of children: mBack, mTitle and a right-hand action, mRightGuide. The screen-specific ids are probably being dropped from the layout, so these bindings will fail to compile until they point at the shared views.

The mapping is direct. The invite button becomes mRightGuide: it keeps the visibility change, its text and the onInviteClick listener. The manage label becomes mTitle. Keeping a separate per-screen view through an include override would undo the point of the unification. A related change repoints introText and hintText in the withdrawal fragment, including the `when` branch in onClick. Other users of the top bar still need a look for leftover old ids. The back handler and the background loadFriendList call stay as they are. A UI test should confirm that the title shows the friend-management text, the right action shows the invite text and is visible, and tapping it triggers the invite flow.